In the settings screen's language picker, the list of display names is held in a local variable called `liss`. The name looks like a typo and hides what the list holds. Rename it so the code reads clearly, with no change to how the language dialog behaves.

Inside the observer on `settingsViewModel.languageList`, the code maps each language to its `name` and stores the result in `liss`. It then computes `languageSelected` with `indexOfFirst`, comparing each name to `settings.language.name`, which gives -1 when nothing matches. The names list and that index go to `showDialog` under the `languages_title` string. The callback later indexes back into `list`, not into the names, so the two lists have to stay the same length and order. A plain `map` keeps that true.

The only fix is renaming `liss` to `names` in both places it is used, its declaration and the `showDialog` call. I'm not touching the -1 case or the lookup by display name. The variable is local to the lambda, so nothing else in the file or project refers to it, and behaviour stays identical. Existing tests, if any cover this screen, only need to keep passing.